The user-details mapper only implements the raw, untyped Function1. It takes and returns Object, casts its input by hand, and reaches into the view model's lazy fields through getValue() casts. Callers that now expect typed callbacks cannot use it cleanly. It should be a Function1 from UserDetailsResponse to Unit and use the view model's accessors, so the code compiles against the typed callers and its types are checked.

Right now UserDetailsMapper implements raw Function1, and invoke takes an Object and casts it to UserDetailsResponse. It gets the booking live data by calling getValue() on viewModel.bookingViewModel and casting to MutableLiveData. It touches viewModel.cache directly. It sets the profile name by casting viewModel.profileName.getValue(). The sibling callbacks ForgotCredentialsAction and TutorialItemClickHandler are being moved to typed Function1 generics, and ObserverDispatcher is gaining explicit casts to match. This mapper should follow the same pattern.

I'll parameterize it as Function1<UserDetailsResponse, Unit> and narrow invoke to take UserDetailsResponse and return Unit. The cast goes away, but the checkNotNullParameter call stays so a null response still throws before any live data is touched. I'll switch to getBookingLiveData(), getBookingCache() and getProfileLiveData() on QuaroFenViewModel. I still need to check that those accessors exist with those names, and add them if not. getProfileLiveData() must return something with setValue, probably a MutableLiveData, or the call won't compile. I keep the cast on getBookingLiveData() because postValue is used on it.

Row building, the order of the rows and the single postValue call stay as they are. A test should check three things. The posted list keeps its order. The profile name comes from getUserDetails().getProfileName(). A null input throws before either live data changes.